The home-screen tests each carry their own private copy of the "which screen did Main just start" check, and the copies have already drifted apart. HomeTest's version also makes sure the started intent resolves to an activity declared in the manifest. AdTapTest's version only compares the class name, so an ad tap could open an unregistered activity and the test would still pass. I want one shared check that every home test uses, with the manifest-resolution assertion included, so ad taps get the same coverage as the nav and toolbar taps.

Right now HomeTest has a private static helper, `opened(Main, String)`. It takes the next started activity from `shadowOf(main)`, asserts its component class name is "com.dortario.hktravel.ui." plus the screen name, and asserts that `main.getPackageManager().resolveActivity(started, 0)` is non-null. AdTapTest has its own private `opened` with the same signature, but it stops after the class-name check. Both are in the `com.dortario.hktravel.home` package, and they already share a package-private `Home` class that builds the `Main` activity controller with Robolectric. That class is the obvious home for a shared helper.

The cause is plain duplication. Each test class grew its own helper, and only one of them got the stricter check. The stricter one is the one I want everywhere. A class-name match only proves that code built the intent we expected. The resolve check proves Robolectric can find the activity in the merged manifest, which is what actually fails on a device when someone forgets a manifest entry.

I'll move HomeTest's version, with its doc comment, into `Home` as a package-private static `opened`. I'll delete both private copies and have every call site use `Home.opened(...)`. I could instead keep the helpers and add the resolve assertion to AdTapTest's copy. That would still leave two definitions free to drift again, and `Home` already exists for exactly this kind of shared setup. A JUnit base class is another option, but it would force an inheritance relationship that neither test needs.

Moving the helper means `Home` has to import `assertEquals`, `assertNotNull` and `shadowOf`. HomeTest then no longer needs `assertNotNull`. While I'm tidying its imports I'll also drop `assertFalse` and `LinePageIndicator`. I'm assuming those are unused now, but I need to confirm nothing else in the file references them. AdTapTest loses its `android.content.Intent` import because only the deleted helper used it. It still uses `shadowOf` and `assertEquals` elsewhere, so those stay. The one behavioural change is on AdTapTest's side: the ad-tap screens (FestivalEventDetailsActivity, FeaturesEventDetailsActivity, WebActivity) now have to resolve through the package manager. If any of them is missing from the manifest, that test will start failing, and that is the point.

The helper still calls `getComponent()` on whatever `getNextStartedActivity()` returns. If a tap starts nothing, the result is a NullPointerException rather than a readable assertion failure, the same as before. What the tests should pin down afterwards is that every navigation, toolbar and ad tap asserts both the exact target class and that the target is registered. The existing extras checks ("name", "type", "url", "id") stay as they are at each call site.